The emoji panel's scroll view still sends an emoji's text to KeyManager through an old entry point. KeyManager now takes key traces only as a key down, up or cancel. Emoji taps should be delivered like any other released key, so the panel keeps working with the new KeyManager.

When an emoji is tapped in ImeSymbolEmojiContentScrollView, most paths wrap emojiItem.content (or emojiData.content) in a TouchTrace and pass it to KeyManager.processTouchTrace. One exception is the isEmpty branch, which commits straight through the callback proxy. KeyManager now sorts traces into down, up and cancel, and it has no processTouchTrace any more. These call sites will not compile until they use one of the new entry points. A tap means the key is done, so the correct event is onKeyUp. That matches how ImeSymbolKeyboardView now reports its symbol clicks.

I considered KeyManager.commitText, since an emoji is plain text. But these branches already chose to go through the engine rather than the proxy, so I keep that routing and change only the entry point. DictStore.reportEmojiCommit and the direct-commit branch stay as they are. A test should check that tapping a non-empty emoji sends an Up trace carrying the emoji's content.